The shipments factory's create method carries an @SuppressWarnings("unchecked") annotation and explicit casts around Kotlin collection helpers. Generic inference already gives the right types, so these casts and the suppression only hide real warnings and add noise. Remove them without changing behaviour.

Today create falls back to an empty list when the bag or its order items are null. To get that list it double-casts the result of CollectionsKt.emptyList() through List<?>. Later, for each shipment group, it casts CollectionsKt.first(items) to OrderItem. Both helpers are generic. emptyList infers its element type from the assignment target, and first returns the element type of a List<OrderItem>, so neither cast does anything. The double cast is the only reason @SuppressWarnings("unchecked") sits on the method, and that annotation could hide a real unchecked conversion added later.

I'll drop both casts and the annotation, and let Java's target typing handle it. Keeping the casts and narrowing the suppression to a single local would still leave dead code. Behaviour stays the same. The null-bag and null-items fallback still yields an empty list, and first still runs on each group's list. Existing tests for the empty-bag path and for the header built from each group's first item should keep passing unchanged. After the edit I want the file to compile without unchecked warnings.